On the open tickets screen, after a search narrows the list, tapping a result opens the wrong ticket. The tap is treated as if the list were unfiltered. Tapping a searched row should open the ticket actually shown there, or the load-more row when that is the row tapped.

Right now `onItemClick` uses `position` directly against `ticketsList`. It also decides on the load-more row by comparing `position` to `ticketsList.size()`. That position comes from the adapter's current, possibly filtered view, so after a search the index is into the visible subset rather than the full list. I keep the rows built by `setUpItems` exactly as they are. I translate the clicked row back into its index among all rows, and the rest of the handler keeps working unchanged.

I take a copy of `ticketList` before handing it to the adapter, because filtering probably rewrites the list the adapter holds. On click, I look up `parent.getItemAtPosition(position)` in that copy with `indexOf`. This probably relies on identity `equals` on `TicketItem`, which needs a check. It also relies on the filter returning the same instances. A miss would yield -1, which the later checks must not misread. The load-more row, being in the copy, keeps its full-list index. The same mapping belongs in the other list screens. A test should filter the list, tap a row and assert the matching ticket opens.